On the VIP level page, the info line under the header shows HTML entity codes instead of the readable message sent by the server. The tier list also labels the higher tiers "VIP101", "VIP201" and so on, instead of SVIP and TVIP names. Both should read correctly for users.

ValueLevelHeaderHolder passes chaPowerInfoText through Html.escapeHtml before setting it on tv_info. A TextView does not interpret HTML, so any escaped characters appear on screen as literal entity strings. escapeHtml also escapes characters outside ASCII, so the Chinese text and "≤" probably come out as entity codes too. The text is meant to be plain, so I will set it unchanged and drop the Html import. Showing it with Html.fromHtml would be the wrong fix, because the server text is not HTML.

ValueLevelViewHolder builds every label as "VIP" plus the level. Tiers 101–105 and 201–202 are the SVIP and TVIP tiers that UpdateValueLevelActivity names. I will choose the prefix by range: below 100 is VIP, below 200 is SVIP, anything else is TVIP. The number shown is the level modulo 100. The ShopJobsTest check should pin down the exact tv_info text "VIP1可给颜值评分≤6.5的用户发私信" and that the recycler row at position 6 reads "SVIP1".